In CourseDetailActivity, two private helpers take parameters with meaningless names: `i` in initNetworkDetection and `b` in playLocalVideo. Readers cannot tell what the values mean without tracing callers. Rename them to describe their role, with no change in behaviour.

initNetworkDetection takes an Int named `i`. It passes `i` as the last argument to polyv_player_media_controller.setPolyvNetworkDetetion, after networkDetection and three nulls. That slot is probably the file or media type the controller uses when it checks the network, so I'll call it `fileType`. The callers should be checked to confirm they pass a file type there. playLocalVideo takes a Boolean named `b` and copies it into the field this.isLocal. Naming the parameter `isLocal` makes the assignment read as it should. Because the parameter now shadows the field, the `this.` qualifier must stay.

Both functions are private and every caller passes arguments by position. Renaming the parameters therefore changes nothing at any call site or in behaviour, and no other file needs to change. There is no new logic to test. Compiling the activity is enough check, along with making sure the field isLocal still receives the passed value.